The buy-house list crashes while binding an item when the highlighted value (last-year price or rent income) does not appear inside its accompanying text. Such an item should still show its text, just without the colour. Separately, when the last-year price and the rent income share the same value (for example both "5"), the rent highlight in the combined "Up 5% | Yield 3%"-style line colours the price's digit instead of the rent's. Rows must not crash on imperfect server data, and each highlight must sit on the part it belongs to.

In the adapter's convert logic I build sp1 from last_year_price_text and sp2 from rent_income_text. For each I find the value with indexOf and call setSpan from that index. When the value is missing from its text, indexOf returns -1, and setSpan with a negative start throws, taking the row down with it. The comment above the first block even states that assumption. Then, in the combined text, basicStart is found with a plain str.indexOf(rent_income). That returns the first match anywhere in the string, so a rent value that also occurs in the price part colours the wrong spot.

For the crash I want a guard, not an exception. I only call setSpan when start >= 0 in both blocks and leave the text uncoloured otherwise. I still compute end unconditionally, but it is only used inside the guard, so a -1 start never reaches setSpan. I will reword the comment to match. I prefer this to a try/catch because an invalid start is a data case, not an exceptional one. For the wrong match, I considered searching with lastIndexOf. It would break if the rent value appears twice inside the rent text itself. Instead I start indexOf at str.length() - sp2.length(). That offset is probably where the rent text begins, assuming sp2 is appended last and nothing follows it; the separator logic still needs a quick look to confirm that. The existing empty check on getRent_income and the basicStart >= 0 guard stay as they are.

Tests should bind an item whose price value is absent from its text and one whose rent value is absent, and assert neither throws and no span is added. A third item should have the same value in both fields and assert the rent span starts inside the rent portion. I also want to check the cases where only one part is present, so the offset stays correct without the separator.